The home screen activity is hard to read because its local variables and listener parameters have long, unclear names. Dialog builders are called `localBuilder`, intents `localIntent`, and click-listener arguments `paramAnonymousDialogInterface` and `paramAnonymousInt`. These names show up in the offline-warning dialogs, the upload connectivity check, the map launch and every "edit records" click handler. Please give them short, conventional names that say what they hold, so the file is easier to maintain and review. Nothing the user sees should change: the same dialogs, buttons, messages and screens should appear.

The activity has many near-identical blocks. `onResume` and `checkOnlineForUpload` each build an `android.app.AlertDialog.Builder` held in `localBuilder` when `Utiilties.isOnline` returns false. Each gives the builder a positive button that opens `android.settings.WIRELESS_SETTINGS` and a negative button that dismisses the dialog. The map-launching method does the same with `alertDialogBuilder1` and also opens an `ACTION_VIEW` intent. Then there are the `OnClick_Edit…` handlers (JOB FAIR, CMD/YMD, registration, profile, photo, employer window, plan, issue offer letter). Each checks `isDataExistInLocalDB`, sets `GlobalVariables.Details_For` and starts `GOAT_DISTRIBUTION_LIST` through an `Intent` named `localIntent`.

This is a readability problem, not a behavior problem. The names `paramAnonymousDialogInterface` and `paramAnonymousInt` say nothing about their roles. The `local` prefix on `localBuilder` and `localIntent` is noise. Android's own docs name `DialogInterface.OnClickListener.onClick` parameters `dialog` and `which`, and Android developers expect those names. So I'll rename the parameters to `dialog` and `which`, the builders to `builder`, and the intents to `intent`.

I'm keeping the work to renaming only. The edit handlers are obvious candidates for a shared helper that takes the table name and the `Details_For` value, and the three offline dialogs could also share one builder method. Doing that in the same change would mix a structural change with a cosmetic one and make the review harder to check line by line. A pure rename is easy to confirm as behavior-preserving. Merging the handlers can come later on its own. I'm also leaving `alertDialogBuilder1` and `alert` alone for now, because they already say roughly what they are.

The main risk with renaming is name capture, so I need to check each new name. Inside the anonymous listeners, `dialog` and `which` are method parameters, so they shadow any outer field with those names. The listener bodies only use the parameter (`dialog.dismiss()`) or touch nothing that could clash, so that is fine. I should still check whether `UserHomeActivity` declares fields called `intent`, `builder` or `dialog`. If it does, a local of the same name would shadow the field for the rest of that method and could silently change which object a later line refers to. Each method body here is short and only uses the local, but I'll still grep before finishing. A plain `intent` local does not conflict with the inherited `getIntent()`, since that is a method and not a field. Each `builder` rename also has to be complete within its method. That covers `setIcon`, `setTitle`, `setMessage`, both button setters, `create()` and `show()`. Missing one would not compile, so the compiler is a good safety net.

While reading these blocks I noticed that the dialog code calls `builder.create()`, sets the window animation on that result, and then calls `builder.show()`. I'm not changing that here because it is outside a rename. It needs its own look later to see which dialog actually gets shown.

For verification, the build must compile cleanly, since that catches any missed reference. After that, a manual pass should confirm behavior is unchanged. With the device offline, resuming the activity and triggering an upload should each show their dialogs with the same text. "Turn On Network Connection" should still open wireless settings, and Close/Cancel should still dismiss the dialog. Each edit button should still open `GOAT_DISTRIBUTION_LIST` with the right `Details_For` value when data exists, and should show the "Sorry! no record" toast and popup when it does not.